The dialogs shown after a save in RenlaLorEffect are built from long positional argument lists with opaque numeric masks such as 4090 and 3070. That makes it hard to see which fields are set and easy to break. They should read clearly and behave exactly as they do today.

After the save, the effect reports the result to the router and then shows one of two dialogs. When `viewModel.args.accountId` is null, it shows `response.message` with a party-popper `EmojiDialogIcon`. Otherwise it clears `viewModel.cache` and shows the message with the default icon fallback turned off. Both `DialogArgs` calls and the `EmojiDialogIcon` call pass placeholder values plus a bitmask and a trailing null, which hides what is actually set. From the masks, I read that 4090 leaves only positions 0 and 2 explicit (message and icon). 3070 leaves position 0 and position 10 explicit, and position 10 is the `false` that stands for `fallbackToDefaultIcon`. The icon's mask of 5 leaves only the emoji explicit.

So I switch to named arguments that set only those fields and let the rest take their defaults. I must not carry over the other `false` at position 8: the mask marks it as defaulted, so its default has to stay. I leave the surrounding `t_2.c` calls alone. A test should check both branches: the message and the emoji icon in one, and `fallbackToDefaultIcon` false with no icon in the other.